The child category screen no longer builds against the rest of the app. Its layout bindings, the category and child models, the category and child selection callbacks, the request-state type and the offline dialog helper have all changed shape. Other screens, such as the shop-by-category and notification screens, are being brought in line as part of the same effort. This screen needs to compile again and behave exactly as before. Tapping the header, picking a category or a child, and retrying after a network loss should open the same screens with the same extras.

Today the activity sets its toolbar background through `binding.toolbar.toolbarContainer` and wires the header tap through `binding.titleLayout`. Neither id exists in the current layouts. The toolbar is an included layout, so its root view is what I colour. The header container is now `titleLay`. The shop-by-category screen has the same toolbar problem and uses `binding.toolbar.root` as well, so I follow that. The header tap keeps its logic: an empty or null `webUrl` opens the main category's products, and anything else goes to the web view.

The category and child models are accessed through Java-style getters: `getId()`, `getName()`, `getNameEnglish()`, `getBrowseNodeId()`, `getSearchBy()` and `getSearchText()`. The models now expose these as properties, probably because they are Kotlin classes, so the calls have to become `id`, `name`, `nameEnglish`, `browseNodeId`, `searchBy` and `searchText`. This is a mechanical rename, and I keep every branch as it is.

That covers the onesearch override, the KW/GCC store exclusion, "node_id" being honoured only for the "us" store, and the brand case that overwrites `lastSavedValue` with "brands_icon_search". It also covers "key.word.english" still carrying the localized `name`. That last one looks odd, but it is existing behaviour and not what this task is about. One thing to check once this compiles: `searchBy` is called with `.equals(...)` directly. If the property is nullable in the model, the ignoreCase overload on a nullable receiver still compiles in Kotlin, so this should hold either way.

The selection interface has changed its signatures. `onCategorySelected` and `onChildSelected` now take a non-null `View`, and `onChildSelected` receives `List<*>` instead of `List<Child>`. The override must match exactly. I could change the interface back, but other implementers probably already depend on the new form, so I adapt here. I narrow the list with an unchecked cast to `List<Child>` before handing it to `openChildDepartment`, and suppress the warning. This is the same approach the notification pager adapter takes with its item list. The risk is a ClassCastException only when an element is actually used, and only if the adapter ever passes something other than children. I should confirm what the child adapter sends.

The `when` over the category request state fails for lack of exhaustiveness. The subject probably gained states or is no longer sealed, so I add an empty `else` branch. Ignoring the unknown states matches what happens today, where only the handled states do anything. The shop-by-category screen gets the same treatment. The offline helper `showNoInternetDialog` is now named `showNetworkErrorDialog`. `runWhenConnected` calls it with the same dialog, the same 0 argument and a retry lambda that reruns the action. After it, the existing code that closes the dialog once the network is back stays as it is.

The first check is that the module compiles with these bindings and signatures. Beyond that, a test should pin down the extras for each path. With onesearch on, the intent should carry the category id, English name and browse node. For a keyword category in a non-KW/GCC store, "key.word" should hold `searchText`. For node_id in the "us" store, "category.id" should hold `searchText`. For brand, `lastSavedValue` should become "brands_icon_search". For KW or GCC, the plain id and names should go through. Selecting a child while offline should show the network dialog, and its retry should reopen the child department at the same position.